The manage card screen renders its bottom action as a plain generic app button. It should use the floating web-chat style button the rest of the app uses for this entry point, so the screen looks and behaves consistently. The button should keep its existing bottom spacing.

Right now ComposableSingletonsManageCard holds a buttonContent lambda that draws an AppButton. Its Modifier carries 35.dp of bottom padding. The manage card screen reuses this lambda, so the generic button is what users see there. I want the floating web-chat button instead. That component already exists in the shared composables package, so I only need to swap the import and the call. Building a new button would duplicate it. WebChatFloatingButton takes its modifier under the name modifierParam, not modifier, so the named argument has to change with it. I'll keep the same padding chain.

Whatever else AppButton was given in the lambda still needs a look, because the floating button probably has different parameters. Related work moves in step: TelvaTixActivity now wraps the second ManageCard callback in AgreementCallback, and the drag-and-drop pieces are being renamed. I need to check that ManageCard still calls buttonContent as before. A UI test should confirm the floating button appears on the manage card screen with its bottom padding.